This test-definition class cannot be used with the rest of the experiment-config code. It does not share the common test-definition contract. Its rule, attribute and visitor types have unclear names that no longer match the ones used elsewhere. Its JSON parsing and serialising do not declare the checked `JSONException` their calls can raise.

The class should behave like any other test definition. Callers need its name, start time, rollout id, group, JSON form and actions. It should also fit into the config tree, with the same rule matching and visiting as its siblings, so that parsed configs and the experiment tests work end to end.

Today `k_` implements three interfaces with unclear names, `fp`, `mc` and `pl`. It holds its rules as `ob` and `gi`, its actions as a list of `h5`, and its children as `pl`. The static `a(JSONObject, ny)` reads the primary and secondary rules through `ob.a` and `gi.a`, then the start time, rank and limit, and a group that falls back to a table default when it is empty. It also reads two action arrays and a group id, defaulting the id to -1. `n()` writes all of this back out. `b()` and `c()` expose the two rule lists. `b(mm)` and `a(mm)` build JSON arrays of the matching and non-matching rules through `ai`, and `a(mu)` hands the object to a visitor.

The surrounding code now speaks different names. Actions are `Attribute`, with `fromJson`, `toJson` and a static `skip` flag. Rules come from `PrimaryRules` and `SecondaryRules`, through `fromJson`, `toJson` and `getAll`. Rule evaluation goes through `ValueRule.matching`, `nonMatching` and `toJsonArrayFor`. Tree walking uses `ConfigElement.getChildren` and `ConfigVisitor.visit`. `ExperimentConfig` and the new tests build on exactly these. So `k_` has to present itself through the same contract, or it cannot sit in the tree. The org.json calls it makes, `getLong`, `getJSONObject` and `put`, throw the checked `JSONException`. The parser, the action helper and `n()` therefore need to declare it.

I keep the class's own behaviour and change how it is exposed. It will extend `ApptimizeTestDefinition` and implement `SnapshotViewSource` and `JsonArrayProvider`. The contract accessors `getName`, `getTimestamp2`, `getGroup`, `toJson` and `getActions` will delegate to the existing `k()`, `h()`, `l()`, `n()` and `f()`. I could rename those methods outright. But other callers probably still use them, and delegating keeps those callers working while the contract is met. `getTimestamp` already returns the start time as a `Long` for the snapshot interface, so the base class's long-valued accessor ends up under a separate name. The old `b(mm)` maps to `buildJsonArray` over matching rules, and `a(mm)` maps to `toJsonArray` over non-matching ones. That keeps the mapping the `ai.a` and `ai.b` calls had.

One edge case needs care. The rollout id field `a` is a boxed `Long` that may be null. `getRolloutId` must return null rather than the string "null". Apart from the new types, the parsing order, the table-driven keys, the group fallback, the -1 defaults and the `skip` toggle guarded by `as.a` stay as they are. The constructor still walks actions looking for `io` instances. Whether `io` now extends `Attribute` still needs a look, since the loop assumes it.

Other places must follow. The base class has to declare the accessors I override. `ConfigVisitor` needs a `visit` overload that accepts this type. The two interfaces need `getSnapshotViews`, `getDirtyViews`, `getTimestamp`, `buildJsonArray` and `toJsonArray`. Any remaining callers of the old `b()`, `c()`, `a()` and `d()` names have to be moved to the new ones.

A test should parse a definition from JSON and check the round trip through `toJson`: start time, rank, limit, group (including the default when it is blank), and actions. It should confirm `getRolloutId` is null when no rollout id is present. It should check that `buildJsonArray` and `toJsonArray` split the primary rules into matching and non-matching for a given `Context2`. It should also check that `accept` reaches the visitor and that `getChildren` returns an unmodifiable list.